Several activities have misspelled private identifiers, such as the `isVaild` validation helper in RegisterActivity, and similar typos in other screens. The misspellings make the code harder to search and read. They should be corrected to proper spelling, with no change in behaviour.

In RegisterActivity the private helper `isVaild(phone, authCode, password)` checks the form fields in order and toasts only the first failure. Its single caller is the submit path, which builds `UserRegisterTask` only when the helper returns true. The name is a typo for `isValid`. Because the method is private, I only need to rename the declaration and that one call site, and the logic stays exactly the same. The same misspelling appears in LoginActivity and GoOrLoanSignupActivity, and related typos show up elsewhere: `curInexText`, `progessBar`, `desingerCountText`, `setRecevier`, `followyType`. I'm fixing all of these in the same sweep so the spelling is consistent.

I'll rename Java identifiers and comments only. Resource ids such as `tv_desinger_count` stay as they are, because renaming them would mean touching layouts and could break lookups. Since every symbol is private or a local variable, nothing outside its own class should depend on it. I'd still grep for leftovers. No new tests are needed beyond confirming that the project compiles and that validation behaves as before.